Opening a second search while an earlier one is still loading mixes up the results. Both search screens end up showing whichever search wrote to the shared results last, and the spinner can belong to the wrong screen. Each search screen should fill its own grid with its own keyword's results, no matter how many are open. A screen that is closed before its search finishes should quietly do nothing. Keywords that contain characters with special meaning in a URL should still search for exactly what was typed, with "+" still standing for spaces.

In `seaching`, `adapter` and `progressDialog` are static so that the worker thread and the `handler` can reach them. `onCreate` rebuilds the adapter each time, and a dialog left over from an earlier instance can be reused. If two search screens are created before either gets its results, the second `onCreate` replaces the static adapter. The first screen's worker then fills, and its handler then installs, an adapter that is not its own, so both grids show the same results. There is no real need for static. The `handler` is an anonymous instance field, so it already belongs to one activity, and making `adapter` and `progressDialog` plain instance fields ties each to the screen that started the work. I still need to check that `loadResults` and its worker use the instance fields and do not go through the class. The comment about one spinner at a time no longer holds, so it goes.

With per-instance state, a screen can be destroyed while its worker is still running. The handler would then call `setAdapter`, dismiss the dialog and possibly open a no-results dialog on a dead activity, which probably fails. I want `handleMessage` to return early when `isDestroyed()` is true. That call needs API 17, so I should confirm the project's minimum SDK allows it.

Separately, the keyword goes into the search URL unencoded, so characters such as `&` or `#` would break the query. Encoding it with `Uri.encode(querry, "+")` keeps "+" as the space separator the caller already uses, and escapes characters such as `&` and `#`. The comment should say the keyword is encoded. A null keyword still throws, as it does today.

A test should create two search screens with different keywords before either handles its results, wait until both grids have adapters, and check that each grid lists its own keyword's thumbnails.